The forgot-password screen no longer matches the renamed shared login service and its callback classes. It still calls the old captcha-loading and callback-binding methods and builds the old callback types, so it falls out of step with the rest of the login and registration screens. It should use the current names and keep exactly the same behaviour.

Right now `ForgetPasswdActivity` builds a `ForgetPasswdServiceCallback` as its `RegisterCallback` and a `ForgetPasswdCaptchaCallback` as its `ServiceCallback2`. `startRefresh` hides `refreshImage`, shows `progressBar` and calls `service.loadCaptcha()`. `onResume` calls `service.setCallback` twice, once with each callback. Those two calls probably resolve to overloads chosen by argument type. That is easy to misread as the second call replacing the first. The service and the callback classes are being renamed across the project, including `LoginActivity`, the registration screens and the other forgot-password steps, so this screen has to follow.

I'm keeping this a pure rename. The step result is bound through `setListener` and the captcha callback through `setImageListener`. The fetch goes through `fetchVericodeImage`, and the callback instances use the renamed classes. With distinct method names the two bindings no longer depend on overload resolution, and the comment that both callbacks are set becomes obviously true.

The order in `onResume` must not change. Both listeners are bound before `startRefresh`, because the service is shared and another screen may have rebound it. The renamed callback classes and the service itself still need a look to confirm that their signatures line up. A test should pin down two things. Resuming binds both listeners and then triggers exactly one image fetch, and the fetch hides `refreshImage` and shows `progressBar`.